Clean up the lint warnings about redundant casts on view lookups across the app. Activities, adapters and the test helper still wrap nearly every findViewById call in an explicit cast to TextView, ImageView, Button and so on. The lookup is already generic, so these casts are noise: they clutter the setup code and bury real warnings. The banner setup also creates a local LinearLayout that is never used. The code should read cleanly and compile without these warnings. Nothing the user sees should change: same screens, same navigation, same answer checking, same ad banners.

Right now SecondActivity's setup fetches every view through findViewById and casts the result by hand. That covers mImage, solImage, radioAnsGroup, imgBookMark, the next and previous ImageButtons, the submit Button, and the chapter-name, question-number and timer TextViews. The next and prev branches of onClick look up the question-number TextView again with the same cast. onCheckedChanged casts group.findViewById(checkedId) to RadioButton. ResultActivity, MainActivity, both RecyclerView adapters' view holders and the option() helper in SecondActivityTest all do the same.

The cause is that findViewById is generic in the SDK and support library we build against. It returns whatever type the call site expects, so each cast repeats what the assignment target already states and gets flagged as redundant. In prepareFbBanner there is also a LinearLayout local, linearLayout, that is assigned and never read. The listener callbacks look the container up again on their own. I'm dropping that local entirely instead of wiring it in. Using it would change which reference the callbacks capture, and that is out of scope for a cleanup.

I'll remove the cast only where inference can pick up the type. That covers assignments to typed fields and locals, and also the return statement in the test helper, where the declared RadioButton return type gives the target. The banner callbacks are the place to be careful. In both onAdLoaded methods, the Facebook one and the AdMob one, the container is looked up and then setVisibility is called on it directly. setVisibility lives on View, so inference to View is enough and that cast can go. The very next call, addView, is a ViewGroup method. With no assignment target, a bare findViewById(...).addView(...) would infer View and fail to compile. So those ((LinearLayout) findViewById(R.id.banner_container)).addView(...) casts stay exactly as they are. The alternative is to hoist the container into a typed local once, which the unused linearLayout almost invites. That would again move the lookup out of the callbacks, so I'd rather keep the structure as it is.

Behavior is meant to be identical. The generic call still inserts a checked cast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same statement. The error just comes from the implicit cast instead of the written one. Nothing about null handling changes either. A missing id still yields null and the following setOnClickListener or setText still fails the same way. The unchecked HashMap cast on the intent extra in ResultActivity is a different kind of cast, not a view lookup, so I'm not touching it.

The same mechanical edit has to land in ResultActivity, MainActivity, ResultHistoryRecyclerViewAdapter, RecyclerViewAdapter and SecondActivityTest, or the warnings just move elsewhere. It probably also makes sense to check other activities and fragments for the same pattern, and to confirm the minimum compile SDK really provides the generic signature. If it didn't, none of these call sites would compile at all.

For tests, nothing new needs pinning down. The existing SecondActivityTest flows, which pick options through option(), submit, and move with next and prev, should keep passing unchanged. That is the proof that the typed lookups still resolve to the right widgets. The real check here is that the project compiles cleanly and the redundant-cast warnings are gone.